The app-wide color scheme class is named SliderColors, but it carries every theme color: background, content, accents, ok/bad states and the dark flag. Callers such as ComposeHelpers3 already refer to it as AppColors, so the code is inconsistent. It should have one accurate name everywhere the color scheme is passed around.

In ThemePreviewLambda, the kind-1 editor constructor takes a SliderColors argument and stores it in label. The default branch of invoke then casts label back to SliderColors. ColorSchemeFactory.from builds this object with fifteen values, including background, content, surface, accents, OK/OK_ON_LIGHT/BAD and isDark, so the slider name undersells it. ComposeHelpers3 already casts the remembered value to AppColors. I am renaming the type to AppColors everywhere instead of adding an alias, so that only one name remains.

In this file, the constructor parameter type and the cast both have to change, but I am keeping the local name sliderColors for now. Elsewhere the same rename runs through SyncplayScreenKt, ComposeUtils, EngineStoryTip, ContentLambda4 and ColorSchemeFactory. The static accessor becomes AppColors.defaultFactory, and LocalsKt's composition locals get typed as AppColors. Other users of the old name probably exist and still need checking. The build compiling cleanly is the main test. A preview render test should also confirm that the editor still receives the same colors.